A bank button arrives with its label carried as a "label" field on its action object, so the button model holds a label-bearing action and not a real action. The server actually sends the button's display text and its tap action as separate things, and the action is a typed action such as a protected navigation with a media item. Buttons should show the sent text, and a tap should dispatch the bank's actual typed action like every other element does.

Today ButtonData keeps a single lateinit action of type BaseAction, and the button shows that action's label. The presenter test feeds in a button JSON whose action is just an object with "label":"New payment". It then casts the first dispatched action to BaseAction to read the label, and checks actionType() only on the item and banner clicks that follow. That split exists because the button's action isn't a real typed action, so it can't be compared the same way. The model conflates display text with behaviour. I'll make ButtonData hold an ActionAbstract plus a nullable text string, and parcel the text between action and style. Keeping BaseAction and adding fields onto it would preserve that conflation, so I'm not doing that.

The test should use the shape the server sends: a "text" of "New payment" and an action typed ActionNavigateProtected with a mediaItem of "dash/payments". It should assert the rendered text is unchanged. It should assert that all three clicks dispatch typed actions in order: ActionNavigateProtected, ActionNavigatePublic, ActionLogout. It should also assert that the first action's mediaItem comes through. The BaseAction import goes away. The image-loader test's button JSON needs the same reshaping, with an ActionBack action. The button presenter or binding probably still reads action.label and needs a look. Text is nullable, so the rendering for a missing text should be checked.